The gender selection screen asks for its no-title window feature with a bare number, 1, and relies on a comment to say what it means. Readers have to trust that comment. The call should state its intent directly so the code reads clearly, with behaviour unchanged.

In onCreate, GenderRadioButtonActivity calls super.onCreate, then requestWindowFeature(1), then setContentView with the sex radio button layout. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or Android throws. The magic number only makes sense because of that comment, and the comment can drift out of sync with the code. I'll pass the framework constant Window.FEATURE_NO_TITLE instead and add the import for android.view.Window. Since the constant carries the meaning, I can trim the comment down to the ordering warning, which is the part that still matters.

The value passed stays the same and the call keeps its place before setContentView, so runtime behaviour doesn't change. Other activities probably use the same literal and are worth checking for the same cleanup. A simple instrumented check that the activity launches without an exception and shows no title bar covers it.